NavigationTest builds its puzzle screen by hand, duplicating the intent setup that PuzzleTest already uses to open a LevelActivity. That copy omits the puzzle number, so the two can drift apart. The navigation test should open puzzles the same way PuzzleTest does.

Right now backButtonAndKeyLeadOneScreenUp creates its own Intent targeting LevelActivity with only a "difficulty" extra of "beginner". It then drives it through Robolectric.buildActivity(...).setup(). PuzzleTest has a helper, open(difficulty, number), that does the same thing. That helper also puts a "number" extra, so NavigationTest launches the puzzle screen without a number, unlike PuzzleTest. Keeping two versions means that any change to how a level is launched must be made twice.

Rather than writing a second shared utility class, I'll drop the private modifier on PuzzleTest.open so it becomes package-visible. NavigationTest can then call open("beginner", 0) instead of building its own intent. Number 0 is probably the first beginner puzzle, but that is worth a quick check. After this, the Intent and RuntimeEnvironment imports in NavigationTest are no longer used and can go. The test should still pin down that LevelActivity goes up to DifficultyActivity, and DifficultyActivity and OptionsActivity go up to StartActivity.